The add-ons bundle and meal screens crash when a bundle's price list for the selected journey comes back empty. The code reads the first price without checking that one exists. These screens should treat a missing price as absent and keep working. In the meal pack list, a meal that is already selected should not react to taps on the whole row.

In PackMealsAdapter, the included meal SSR is found by looking up the apparent selected bundle and then the prices entry for selectedJourneyKey, then calling prices.get(0). The chain before it is null-safe. Even so, an empty prices list throws IndexOutOfBounds instead of yielding null. ChangeFlightBundlePackFragment, PackCardDataFragment and the size-1 branch in CheckInBundlePackFragment use the same pattern, so I'll switch all of these reads to getOrNull. The existing `?.` and `?: 0.0` fallbacks then handle an empty list as "no price". I'm not adding explicit isEmpty guards, because the surrounding code already expects null. The `it.size > 1` branch in CheckInBundlePackFragment indexes only 0 or 1, so it stays as is.

In the adapter, when a meal is shown as selected, I'll clear the root's click listener. Because the holder is recycled, it could otherwise keep an old listener that reselects the meal. Removal stays on imgSelected.

A test should feed a bundle with an empty prices list. It should check that includedSsr stays null and that the prices fall back to 0.0 without a crash.